In the message list, when a user stars a mail and then takes the star back before the list reloads, the mail can end up starred in the local database even though the checkbox shows it unstarred. The stored state should always match what the user last chose. A regression test should cover a quick star-then-unstar.

The star checkbox handler in MessageListFragment writes to msgDb only when isChecked differs from parentItem.isFlagged. That value comes from the cursor, and the cursor is stale until the list reloads. After the first click the star is recorded in the adapter's starChanges and written to the database. On the second click, isChecked is false and isFlagged is still false, so nothing is written and the database keeps the star. The fix is to compare against the state last shown: the pending entry in starChanges if there is one, otherwise isFlagged. The guard against repeated writes when a recycled view is rebound stays in place. Reloading the cursor after every toggle would also fix it, but that is heavier, and the spinner-triggered reload is already a source of surprise. The setSelection and position-scan fixes in the same file probably matter for the test, so that an unrelated reload doesn't mask the bug.

The test sets up the account, delivers a mail, opens the inbox and waits for the row. It then clicks the star twice and asserts the checkbox is unchecked. It also queries getLocalMessageCursor with the starred filter and expects a count of 0. That last check pins down the database state, not just the UI.